The HighLight guide class exposes each operation twice: once under a descriptive name and again under a one-letter alias (f, h, t, g, u, e, s, k, v, m, b), plus setInterceptType beside intercept. Screens mix both styles, so code like `light.f(false); light.h(); light.v()` is unreadable without the class open beside it. We want one way to call each operation: the descriptive name only. Every caller should use it, and the duplicate entry points should be gone, so the guide-highlight code reads clearly and can't drift back into the cryptic form.

Right now HighLight defines the real builder methods: autoRemove, enableNext, intercept, shadow, maskColor, setClickCallback, setOnLayoutCallback, addHighLight, show, remove and getHighLightView. Next to each of them sits a one-line forwarder under a single letter, and intercept has two forwarders, setInterceptType and t. The class KDoc even has a paragraph mapping letters to names for "some screens". Every alias just calls its long-name counterpart and adds no behaviour, so having both is pure redundancy. It's also a trap: a reader of ClipViewVideoController or TtsSingleViewActivity has to decode `u`, `e`, `s` by hand.

I could keep the aliases and mark them @Deprecated, but this is internal app code. Every call site is in the project, so there's no outside consumer to protect. Deleting the forwarders outright and rewriting callers is cleaner, and the compiler will report any caller I miss. I'll also drop the KDoc paragraph that lists the short names, since it would describe nothing. The remaining methods keep their bodies exactly as they are: maskColor still invalidates the mask, addHighLight still rebuilds when not in next mode, and setOnLayoutCallback still fires once after the next layout.

The callers I know about are ClipViewVideoController, AlbumActivity and TtsSingleViewActivity, which use letters, and ClipCaptionController, which uses setInterceptType. Other files probably also reference these members and still need a search. The substitutions are mechanical, but I have to keep call order. TtsSingleViewActivity assigns the field before showing, and a comment there names `v()`, so that comment should say show() instead. The trailing-lambda forms (`light.u { ... }`, `light.s { ... }`) map straight onto setOnLayoutCallback and setClickCallback with the same lambda. The renamed methods return what the letter calls returned, and the ones inside an `apply` block resolve to the receiver the same way the letter calls did.

Nothing changes at runtime, so a test mainly needs to confirm behaviour is kept. For example: building a HighLight with autoRemove, enableNext, intercept, shadow, addHighLight and maskColor, then calling show(), should attach a mask reachable through getHighLightView(). In next mode, next() should advance and clear it after the last highlight, and remove() should clear it too. A successful compile of the whole project is the main check that no alias user is left behind.